In the notification alarm receiver, the local variable holding the notification's tap PendingIntent is misspelled as "contentItent". It behaves correctly but reads like a typo and trips up search and review. The name should be spelled correctly, with no change in behaviour.

In onReceive, the receiver builds a PendingIntent with PendingIntent.getActivity, passing the id as the request code and FLAG_UPDATE_CURRENT. It stores the result in a local named contentItent, which is a misspelling of "contentIntent". That local is read in exactly one place, the builder.setContentIntent call. Because it is a method-local variable, renaming it cannot affect other classes or anything stored outside the method. So I only need to rename the declaration and that single use, and nothing else in the project depends on it.

I am keeping the logic exactly as it is. The request-code scheme, the flags, the notify(id, ...) call and its replacement behaviour for a repeated id all stay unchanged, and the comments describing them remain accurate. There is nothing new to test. The existing behaviour, where tapping the notification opens the activity with the updated extras, should simply still hold, and a successful compile confirms that no reference was missed.